The exotic recipe item icon in the battle screen's bottom overlay no longer compiles. The `ExoticRecipeProgress` model now uses different property names than the ones this drawing code reads. The icon should again show the exotic's name and sprite, its recipe ingredients joined with " + ", and the collected/total count with the same unlock behaviour.

`drawItemIcon` pulls `hero`, `totalCount`, `unlockedCount` and `ingredients` from `ExoticRecipeProgress`. The name and sprite sheet come from the hero config. The ingredient line joins each ingredient's `toString()` with " + ". The button's enabled flag is `unlockedCount >= totalCount`, and its label is the count over the total. The progress type now exposes `exotic`, `total`, `collected` and `recipeItems` instead, so every read here needs the new names.

The simplest fix is to keep the local `heroConfig`, `totalCount` and `unlockedCount` variables and only change what they read from. That keeps the rest of the function, including the `>=` unlock check and the spriteSheet-keyed bitmap loading, as it is. The label and ingredient text read straight from `progress`, so those two places need the new names as well. I should grep for other users of the old property names. A quick check should confirm that the label still renders collected/total and that the button enables once collected reaches total.